The help screen that walks players through how to play is misleadingly named as if it were the gameplay scene. Its page counter is called a "round", and its buttons are called "main" and "hint" when they actually skip and advance. Anyone reading the screen flow, or the tests that drive it, gets the wrong idea of what the screen is. The screen should be named for what it does, and the tests should check its page counter under that meaning. Behaviour must not change.

The scene reached from the first-boot transition and from the help button on GameScreen is the how-to-play pager. It counts pages from 1 up to Assets.howToPlayPageCount, steps back with the back button, and steps forward with the button at 220, 1820. Past the last page it leaves the scene. The label button skips. Its name, GameplayScene, and its fields round, maxRounds, mainButton and hintButton all describe a game round, not a help page. That is simply wrong. A plain rename fixes it: the class becomes HowToPlayScene, round becomes page, maxRounds becomes pageCount, and the two buttons become skipButton and nextButton, with matching coordinate constants. Keeping the old class and only adding comments would leave call sites reading as if they launched gameplay. So I rename outright and leave all bounds, coordinates and branch logic exactly as they are.

Every constructor call has to follow. That means TransitionScene's first-boot path and the four help-button branches in GameScreen. The tests must follow too. In this help test, the cast and field checks move to HowToPlayScene.page. The screen-class assertions expect the new class, and the drawing test constructs it directly. StartTest's post-splash assertion also changes. The tests should keep pinning the same behaviour: back is a no-op at page 1, next and a tap at 540, 1000 advance, leaving after the last page lands on GameScreen and clears firstBootup, and reopening from GameScreen returns to the same instance.